Several identifiers across the codebase are misspelled: the loaded-package accessor on QtGlobal, the text-size preference key on QtKey, the group screen's static cache, an adapter parameter, and a regex matcher variable. The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

The loaded-package map is reached through QtGlobal.getLoadPackge(), and the text-size preference is keyed by QtKey.KET_PREFERENCE_SIZE. Anyone grepping for "LoadPackage" or "KEY_PREFERENCE_SIZE" misses them, which is awkward next to the correctly spelled mLoadPackage, KEY_PREFERENCE_MODEL and KEY_PREFERENCE_GROUP_SIZE. I am renaming both, plus qtInfoCatch, kindPositon and mather, so the names say what they are. This is a straight rename with no deprecated alias left behind, because keeping two names would keep the typo searchable. Only the constant's name changes. Its value stays "key_size", so saved user preferences still load.

Every caller has to move with the rename: QtUtil, QtGlobal's own init, the download listener in QuickThinkingApp, RulesTest, ReadingJobsTest, and this credits test, which compares the loaded-package map before and after a broken APK finishes downloading. qtInfoCache probably has readers in other classes that still need a look. The compiler will flag any I miss. The existing tests should pass unchanged apart from the new names.